The thumbnail grid adapter is tied to an internal form-document type for the document it renders, so it cannot be handed an ordinary PdfDocument. It also builds its render pipeline with unclear, non-standard method names (Disposables.a(), H0, s0, a1) that do not match the public RxJava API, which makes the code hard to read and fragile to compile. The adapter should accept a plain PdfDocument and express the render chain with the standard RxJava operators, keeping its threading behaviour and the empty-result case exactly as they are today.

Right now the adapter keeps its document as a NativeFormDocument, and that is also the type its package-private constructor takes. As far as I can tell, the adapter only needs general page information from it: page sizes, page binding, and dual-page layout. Nothing it does looks form-specific. So the narrow type limits who can build the adapter without buying anything. Making both the field and the constructor parameter PdfDocument widens what callers can pass. The NativeFormDocument import then goes away. Existing callers that pass a NativeFormDocument should still compile if it is a PdfDocument subtype, which seems likely, but I want to confirm that at each call site.

The render method reads poorly. When there is no document or the thumbnail height is zero, it returns Disposables.a(). Otherwise it chains H0, s0, s0, H0, a1 on the Observable from PageRenderer.renderPage. These names are unclear and are not the RxJava API. Reading them against the comment above the chain, they mean this: observeOn the background scheduler, map through ThumbnailBitmapTransformer, map through PdfThumbnailBar.BitmapToDrawableTransformer, observeOn AndroidSchedulers.mainThread, then subscribe with the drawable consumer and the error handler. The early return is an empty disposable, which is what Disposables.empty() gives. I plan to use those standard names one for one rather than restructuring the chain, so the behaviour stays identical and only readability improves.

The order of operations is the one thing I must not break. The comment is explicit: the render and both transforms run on the background scheduler, and only the consumer runs on the main thread. If either map ended up after the main-thread observeOn, bitmap drawing would happen on the UI thread. So the two observeOn calls stay exactly where they are. The null/zero-height guard also keeps returning a disposable, so a caller that disposes the result is still harmless.

Other code has to follow. ThumbnailBitmapTransformer receives the document and probably stores it as a NativeFormDocument. Its field and constructor need to become PdfDocument too, or the call will not compile. Any helper in the adapter that reads from the document, such as getPageSize, should only use PdfDocument methods, and I need to check that. The code that creates the adapter, probably in the thumbnail grid view, may declare its own NativeFormDocument variable. It can be widened the same way but does not have to be.

For tests, the first thing to pin down is that the adapter can be built with a plain PdfDocument and renders thumbnails with the right aspect ratio. Second, a null document or a zero thumbnail height should return a disposable that can be disposed without error and should start no render. Third, a test with a controllable scheduler should check that the transformers run off the main thread and that the consumer is invoked on the main thread.